When the utilization selection screen is opened in key point wizard mode, nothing is loaded. Checkpoint mode fetches the owner's checkpoints. Key point mode leaves the list empty, shows no next button, and does nothing useful on pull-to-refresh. Users who are online should see the key points for the wizard's key result, scoped to either the selected beneficiary or the team. All of them should start unchecked, so several can be chosen at once and passed on with the next button. The empty-state view should appear when there are none, and the loading dialog and refresh spinner should be cleared either way.

Today `initializeData` checks connectivity, does some setup, and then calls `GetCheckPointByParent` only when `isKeyPointWizard` is false. The comment there admits that key point mode loads nothing over the network. So in key point mode the adapter never gets data. Probably the loading dialog and any swipe refresh are never dismissed on that path either, because in checkpoint mode the request callback does that work.

The obvious move is to give key point mode its own fetch, shaped like the checkpoint one, and call it from the missing else branch. I'll build the call from `RestClient.getClient().GetKeyPointForWizardByParent` with the access token from the activity intent. Exactly one owner id gets passed. If `beneficiaryId` is non-zero, I send it with a null team. Otherwise I send `teamId` with a null beneficiary. In both cases I include `keyResult.getId()`. Keeping the call in a `getKeyPointByParentCall` field mirrors how the checkpoint call is held, so it can probably be cancelled the same way. That's worth checking in the teardown code. I'll use `APIHelper.enqueueWithRetry` with 3 retries, so both modes handle transient failures the same way. I'm not folding both modes into one generic method, because the response types differ (`GetKeyPointByParent` versus the checkpoint response).

On success, if the fragment is still added, I show the toolbar's right image as the next icon, because key points are chosen in bulk. A non-empty list hides `addNewKeyResultDemoView`, stores the list, resets every `isChecked` to false, and calls `initializeAdapter`. An empty list shows the demo view. Whether the call succeeds or fails, I hide the dialog, but only when `isAdded()`, to avoid a null activity after detach. I also stop `swipeRefreshLayout` if it is refreshing. A non-successful HTTP response still clears the dialog and spinner, but it doesn't touch the list or the demo view. I also need to confirm that `initializeAdapter` handles the key point list when `isKeyPointWizard` is set.

A test should pin down several things. The beneficiary branch must send the team as null, and the team branch must send the beneficiary as null. Every returned key point must arrive unchecked. Empty results must show the demo view. The dialog and refresh indicator must be cleared on success, on HTTP error, and on failure. Checkpoint mode must still call only the checkpoint fetch.